The field names on HomeActivity and SendWithMessageActivity do not describe what they hold. A field of type LinkUtils is called phoneFormatter. An ActivityHelper field is called whatsAppSender or toolHelper, while a DialogHelper field is called activityHelper. The property names passed to the uninitialized-property errors ("whatsapp", "utils", "animShake", "animBounce") don't match any field. I want the fields named after what they hold, and the error messages to name the real property, so the code and its crash reports are easy to follow.

In this listener, the send branch checks that the phone in viewModel.contactForm is non-empty. It then reads homeActivity.whatsAppSender, which is an ActivityHelper, and reports a missing value as "whatsapp". The empty-phone and empty-name branches shake a view using shakeAnimation but report it as "animShake". So a crash message names a property that does not exist, and the field names hide the types. HomeActivity makes it worse by calling a DialogHelper activityHelper and a LinkUtils phoneFormatter. I'm renaming the lateinit fields to match their types: linkUtils, dialog and activityHelper. SendWithMessageActivity already uses dialog, so its toolHelper becomes activityHelper too. Then the two activities use the same names for the same helpers.

The renames have to reach every reader. Here that means the ActivityHelper access and the two shakeAnimation messages. ActionClickListener, the various LinkUtils callbacks, HomeSearchTextWatcher, MenuClickListener and PermissionRationaleClickListener need the same fix. PermissionRationaleClickListener now reads dialog, and its message already says "dialog". The order matters: activityHelper used to be the DialogHelper, so any reader I miss could compile against the wrong type or fail to compile. I'll search the project for each old name. Behaviour does not change. The null checks, the shake on an empty phone and the empty-name toast all stay as they are. A test only needs to confirm that each message string equals the field it guards.